The mail search screen's background delete no longer fits the reworked task API. Across the mail module, tasks now go through the request-creation helpers and the `com.belrebex.component.thread.task` package, but this screen still uses the old callback type and `executeTask`. It should be migrated so it builds and behaves consistently with the other mail screens.

When the user deletes selected mails from search, the activity copies `selectedMails` into a list, calls `onBackPressed()` to leave edit mode, and then starts a "mailTask"/"delMessages" job via `executeTask` with an anonymous `TaskCallback<Void>` that overrides `onPrepare`. The surrounding modules now standardize on `BackgroundTask` from `com.belrebex.component.thread.task` and on the `createRequest*` family. `MailDetailActivity`'s own delete, for example, uses `createRequestWithDefaults` with the same two-string form, so this call site is probably left over from the old API.

The fix here is small: switch the import to `BackgroundTask` and call `createRequestWithDefaults`, keeping the name, tag and body unchanged. I am not choosing `createRequestWithTitle` because no priority argument was passed before. I still need to confirm that `BackgroundTask` keeps an `onPrepare` hook with the same timing. If it doesn't, the override no longer fires or won't compile, so I'll check it and possibly rename it. A test should pin down that the selected messages are deleted after edit mode is exited.